In the adapter's view-binding code, the text-watcher registration inside the `if (!holder.hasWatcher)` block sits at the same indentation as the surrounding statements. At a glance the watcher looks like it is added on every bind, not once per holder. Please fix the layout so the guarded block reads clearly, with no change in behavior.

When a row is bound, the code sets the model as the tag on `holder.et_youfei` and clears focus. If `holder.hasWatcher` is false, it sets the flag and adds a `TextWatcher` whose `onTextChanged` copies the input into the tagged `ProvinceModel` via `setInputStr`. The logic is right, but the flag assignment and the whole anonymous `TextWatcher` start at the same column as the `if` line, so the closing brace looks stray. Someone reading quickly could think a new watcher is added on every bind, or move code into or out of the block by mistake.

The fix is to indent the guarded statements one level, including the overridden `onTextChanged`, `beforeTextChanged` and `afterTextChanged` methods. I am not touching tokens, braces or any other logic, including the following `setText` call and its comment. This is whitespace only, so behavior cannot change and no test is needed. A quick compile and a scroll through the list are enough to confirm nothing moved.